The Compose-style node-building code in several composables still declares its node factory, setters and node hook with the app.data types ComposeNodeFactory, NodeSetter and ComposeNodeRef. This file also reads its node factory from a separate ModifierDefaults.nodeFactory entry, while its siblings use ModifierDefaults.defaultLayoutScope. Those types and that extra entry should no longer be needed at call sites. They can then change or go away without each screen breaking, and every composable should get its node factory from the same shared entry.

Right now this lambda builds its box node in a fixed sequence. It takes the node factory from ModifierDefaults.nodeFactory, then applies the measure policy, the composition locals, the key hash, the pointer hook and the modifier through k_2.t, k_2.i and k_2.q. Each factory, setter and hook local is declared with an explicit app.data type. That ties the file to three type names that are probably being reshaped along with the ModifierDefaults fields. Sibling screens such as ProviderUnavailableContent and ScreenTemplate already take the factory from defaultLayoutScope, and LoanBannerComposable is being moved off NodeUpdaters onto ModifierDefaults. So the leftover nodeFactory entry and the type imports are what keep this file out of line.

I'll take the factory from ModifierDefaults.defaultLayoutScope, as the other files do. I'll let every one of these locals infer its type instead of naming a replacement type. That keeps the call sites independent of whatever the fields end up being declared as, and it lets me drop the three imports entirely. I'm not introducing a new wrapper type, because the call sites only pass these values straight into k_2 and the composer.

Local type inference needs Java 10 or later, so the module's language level still needs a look. The composer.y() null guard and the order of the setter calls stay as they are. The comment says the inner Column applies the same setters in the same order, so that block needs the same treatment. This file binds setMeasurePolicy to defaultLayoutScope and setCompositionLocals to defaultMeasureScope, which differs from the sibling files. I'm not touching that mapping here, but it still needs a separate look. A test should check that the box node is still created and that its setters run in the same order with the same values. A full build should confirm that no file still imports the old types.